The UI Dagger component no longer builds, because the service component now exposes the SAKE encryption manager under a different accessor name. Creating MonitorAndHandleSakeHandshakeErrorsUseCase must work again so the firmware-update UI can watch for and handle SAKE handshake errors.

In DaggerUiComponent, the factory method monitorAndHandleSakeHandshakeErrorsUseCase() builds the use case from two values it takes from serviceComponent. It calls getPumpConnectionManager() and getSakeEncryptionManager(), and wraps each one in Preconditions.checkNotNullFromComponent. The service component's provision method for the encryption manager is now named sakeEncryptionManager(), so the old getter call no longer resolves. The fix is to call sakeEncryptionManager() in its place. I keep the pump connection manager call and both null checks as they are. The comment saying that both arguments must be non-null still holds, so I leave it alone. The use case constructor and the order of its arguments do not change.

I also need to check whether any other generated call sites still use the old getter name. Related work is making FotaComponent internal, which probably means the component interfaces are being tidied up in general. A test should build the UI component against a real or fake service component. It should confirm that the use case gets both dependencies, and that a null from either accessor still throws a NullPointerException.